The SSL socket client registers the internal `com.sun.net.ssl.internal.ssl.Provider` class at startup. That class is vendor-specific and may be missing on newer or non-Oracle JDKs, which breaks compilation and portability. The client should build and connect using only the standard JSSE setup the JDK already provides.

Before building its `SSLContext`, `SslSocketClient` sets the `javax.net.ssl.trustStore`, `keyStore` and `keyStorePassword` system properties. It then calls `Security.addProvider(new com.sun.net.ssl.internal.ssl.Provider())`. That explicit registration is probably left over from old JDKs that did not bundle JSSE. On current JDKs the SunJSSE provider is already registered, so the call adds nothing useful and ties the code to an internal package. My plan is to delete the call and the now-unused `java.security.Security` import, and leave everything else alone.

I don't want to swap in a different explicit provider either: `SSLContext.getInstance` can resolve the protocol through whatever providers are installed. I still need to check whether other classes import `com.sun.net.ssl` and need the same cleanup. A test should create the client and confirm that an `SSLContext` initialises and a handshake succeeds using the configured keystore paths, with no custom provider registered.